Across the game fragments, analyzers and AI rules, many names are misleading or inconsistent. The decelerate interpolator field is abbreviated to "deceleInterpolator". The round-start callback's player argument is variously called player, starting, first or roundStartPlayer, even though it is the dealer. The animate parameters are named timestamp, deals and filling. Rename these so the code says what it does, with no change in behaviour.

In this fragment, the deal, play-card and move-card animations all pass the shared `deceleInterpolator` field from the abstract base fragment. The truncated name reads like a typo next to `accelerateInterpolator`, so I rename the field to `decelerateInterpolator` in the base class. Every use here has to follow, or the build breaks. Subclasses in other files that reference the field probably need the same update, and I'll search the project for any remaining `deceleInterpolator`. `doRoundStart` receives its argument from `onNewRoundStart`. This override ignores the argument and calls `overlay.setDealer(game.getDealer())`, which shows the value is the dealer. I name it `dealer` here, in the abstract declaration, and in the native fragment's empty override. Java does not require override parameter names to match, but mismatched names are exactly what confused readers.

I could have tried to clean up call sites, for example passing the parameter instead of calling `game.getDealer()`. That would change behaviour, though, and this work is meant to be names only. The same applies to the rest of the change: the animate parameters become pauseBefore, duration, pauseAfter, nextThen and nextThenArg, and the analyzer, game-impl and IA rule parameter renames stay local. No test should change. A compile, plus the existing game flows still dealing and playing cards, is enough to confirm it.